The class that represents a group's header row in the contact trees is called EditGroupItem. That name points at the edit-group action, not at what the item is, so readers misread the roster code. Give it a name that says it is a group header, with no change in behaviour.

EditGroupItem is what ContactStore, FriendPanel and ContactsBase put at the top of each group. It is wrapped in a TreeNode once the group gets its first row. It holds the group's name and the edit command that MainChatScreen offers when a header is focused. The name mixes the item up with the edit action, and that action is the only command the item carries. Every cast, field, constructor call and signature that uses it has to move to the new name together.

I am renaming the type instead of adding a subclass or an alias, because a leftover alias would keep the confusion going. The static editCommand stays on the class under its current name, since it really is the edit action. In this test, groupOf and header cast TreeNode.child to the header type. These casts have to follow the rename or the test will not compile. ChatTest does the same cast. The tests should still pin down which group each contact lands in.